Several local variable and parameter names in the restaurant service code misdescribe what they hold, and this makes the parsing code harder to read and review. The city list parser's output parameter is called as if it held categories. The best-rated restaurant ids are collected into a variable named for nearby restaurants. The loop variable for a single review is named as if it were a list. I want these names to say what each value actually is, with no change in behaviour, so that the next person reading these parsers is not misled.

In processCityListData the second parameter is an ArrayList<CityItemData> named categoryListData. The method decodes the base64 payload, parses a JeeOPlusRestaurant.CityList, builds one CityItemData per entry and adds it to that list. Nothing in it concerns categories. The name probably came from a nearby category parser, and it suggests the wrong list to anyone reading the method. I'll rename it to cityListData and update its single add call. This name is local to the method, so no caller can see it.

The best-rated parser is the trickier one. It builds a list of ids from bestRatedRestaurantList.getBestRatedRestaurantIdList(), but the list is named nearByRestaurantIdList, and it is passed to bestRatedRestaurantItemData.setNearByRestaurantList. The comment above it already says the best-rated ids go through the same setter the nearby result uses. The local name just repeats the setter's name. It does not describe the data. I'll rename the local to bestRatedRestaurantIdList and leave the setter call exactly as it is. I could rename the setter or add a separate one for best-rated ids, but that would touch the item data class and every consumer that reads the stored list back. That is a behavioural and API change, not a readability fix, so I'm keeping it out of scope. The comment stays, because it now explains the one remaining mismatch between the setter and the data.

In the review list parser, the for-each loop over reviewList.getItemReviewList() binds each JeeOPlusRestaurant.Review to reviewItemDetailList. Each element is one review, so I'll call it reviewItemDetail. The name appears in every has/get pair in the loop: id, rating, review text, rating color, friendly time, rating text, timestamp, likes, user and comments count. I have to replace all of them together, or the method won't compile.

The same pass covers a few other files. LocationItemData.setEntityType has its parameter called entityId and will get entityType. In RestaurantDetailActivity, zomatoLinkCtlpoweredByCtl and zomatoLinkCtlImageCtl become poweredByCtl and poweredByImageCtl. In the same activity, showSubscriberMessage holds the snackbar message in a variable called displayName, and that becomes message. PhoneNumberAdapter's imageCtl1 becomes copyImageCtl. In ServiceRestaurantPubSub, the single-letter s locals become stateData and uiStateData. In ServiceRestaurantActivity, colorId holds a resolved color rather than a resource id, so it becomes themeStartColor. That comment can then go, because the new name says what the comment explained. All of these are locals or parameters, so nothing outside each method refers to them.

Edge cases are minimal. A local rename only fails if the new name shadows or collides with something already in scope. I'll check that cityListData, bestRatedRestaurantIdList and reviewItemDetail are not already fields or locals in their methods. I'll do the same for the new names in the other files. The UTF-8 decoding, the has-checks and the exception handling through CoreApplication.trackException are not touched. If a conversion fails partway, the behaviour on those paths is whatever it was before.

No new tests are strictly needed, since the behaviour is unchanged and a successful compile confirms most of it. If parser tests exist, they should pin down a few things. A CityList payload should yield the same CityItemData fields, including state name and code. A best-rated payload should put its ids, in order, into the list read back from the nearby setter. A ReviewList payload should give each ReviewItemData its rating, text, timestamp, likes, user and comments count. Running those before and after the renames confirms nothing moved.